SocketManager misbehaves in three ways. A second sendData on the same client manager fails instead of working again. A size-prefixed message with an empty payload hangs the reader. closeConnection on a server manager uses a thread stop and does not reliably end the server or release its port. All three should work, and the tests should prove it without hanging the build.

Today sendData treats a socket as usable whenever it is connected. After a send that waits for a reply, the output has probably been shut, so a second send writes into a dead stream. The size-prefixed reader busy-waits until at least five bytes are available. An empty payload carries only the four length bytes, so it spins forever. closeConnection calls serverThread.stop(), which is deprecated and may be unsupported on newer runtimes. It then closes clientSocket without a null check, which fails for a pure server.

The fixes live outside this test. sendData also checks isOutputShutdown and reconnects, and connect closes any old socket first. The five-byte wait goes, so readInt blocks only for the length. closeConnection closes the server socket so the accept loop ends on its own, and it checks the client for null. I am choosing that over a softer stop flag because accept stays blocked until its socket closes.

The existing test pins down an empty "" round trip returning "re:" and two sends on one manager where the second returns "re:two". It gets a timeout so a regression fails instead of hanging. A new test checks that closeConnection returns true, that the server thread dies within a join bound, and that the port can be bound again.